The view-binding classes for the sound item and other layouts do not line up with the data binding library's ViewDataBinding contract. Their lifecycle methods carry short names whose purpose is unclear, and they lack the variable and field-change hooks the library expects. They should follow the library's standard API so they build and behave like ordinary generated bindings.

Right now the constructor tags the root with the binding and calls w(). That sets mDirtyFlags from its starting -1L down to a single bit, 0x1, and then calls z(). v() reports pending work while the flags are nonzero, and s() clears them to 0. Because these carry @Override, they only hook into the framework if the superclass declares the same short names. The library's ViewDataBinding uses invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming to those. That is better than keeping the short names and adding forwarding methods, which would leave two parallel APIs. The doc comment on mDirtyFlags needs the new names too. The base binding classes, and any callers of the old names, probably need a look as well.

The library also makes setVariable and onFieldChange abstract. These layouts declare no variables and observe nothing, so setVariable returns true for any id, as generated code does, and onFieldChange returns false. The same edit applies to every sibling binding. A test should check that a fresh binding reports pending bindings, reports none after executeBindings, reports pending again after invalidateAll, accepts any variable id, and ignores field changes.